Schedule kinds are told apart by bare numbers. A 1 means a trigger, a 2 a timer and a 3 a scene schedule, and these numbers are compared in many activities and in the rule presenter. Readers depend on scattered comments to learn what each number means, and one mistyped digit would quietly send a schedule down the wrong path. The kinds should have readable, shared names, and behaviour must stay exactly as it is.

Today the change-device screen compares `schedule.getType()` against 2 in two places: the negative-timer position check and the conflict dialog wording. `checkConflictsAndCopy` compares `editedSchedule.getItemType()` against 1 to choose trigger or timer conflict checks. The channel-selection screens, the rule detail and rename screens, and `ScheduleRulePresenter` repeat the same literals, with comments such as "type 1: trigger, 2: timer, 3: scene schedule" serving as the only key. `getItemType()` is compared against the same values as `getType()`, so the two probably share one numbering. I want to confirm that before giving both the same names.

I'll define named int constants on `Schedule` with the values 1, 2 and 3, and swap every comparison over to them. I'm choosing constants over an enum because the getters return ints. `getItemType` is probably also used by a list adapter, so an enum would spread the change much wider. The values have to stay exactly 1, 2 and 3, so the else branches behave as before, including for any unknown type. The other places that compare these literals in files I haven't touched yet still need a search. A test should pin down the three constant values. It should also check that a type-1 item still takes the trigger conflict path and a type-2 item the timer path.